In `DiskMonitor.checkDisk()` the local holding the `PlayerClient` instance is named `pm`, which says nothing about what it is and makes the connect, storage-roots, wait and refresh sequence harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

Right now `checkDisk()` gets the client through `PlayerClient.get()`, stores it in `pm`, and calls `connect()`. It then posts a `NullaryTask` to `App.bgLoop` that calls `setStorageRoots(storageRoots)`, waits with `waitFor(5000L)`, reads `storages()`, and posts one more task that calls `refresh()`. The name `pm` probably once meant something like "player manager", but nothing here says so. A reader has to look at the type to know what object the posted tasks capture. Renaming it to `player` makes those uses read plainly. The nearby cleanup in `EnvNetCore`, which drops the `2` suffix from `dnsResolvers2`, follows the same idea.

This is a rename only. Every use is local to this method, including the two lambdas that capture the variable, so all of them have to change together or the code won't compile. I need to make sure no other local or field in the method is already called `player`, since that would cause shadowing. Call order, the 5000 ms wait, and which loop the tasks run on all stay the same. There is no new behaviour for a test to check. The existing disk-check tests just need to keep passing.